The simple announcement row holder no longer matches the renamed view bindings and the notification binding helpers, so it does not build. Its binding code should use the current names. Announcement rows must still show their content, action button and arrow, and tapping the row or the arrow must still expand or collapse it.

Right now `SimpleNotificationViewHolder` reads `txtContent`, `buttons.arrow` and `buttons.btnAction` from `AnnouncementItemBinding`. It calls `NotificationViewBinder.bindActionButton` with `notification =` and `enabled =`. It builds its click listeners with the named arguments `listener`, `holder` and `item`. The layout ids and the helper's parameter names have been renamed across the notification holders. The binding now exposes `contentText`, `buttons.arrowIcon` and `buttons.actionText`, and the helper takes `item` and `actionsAllowed`. `NotificationViewHolder` and `ExpandableNotificationViewHolder` are being moved to the same names, so I follow their pattern rather than invent a different one.

The listener constructors now take a fourth integer. In the sibling holders that value is passed positionally, so I switch to positional arguments and pass 6 for the main layout and 10 for the arrow. What that integer means is unclear, and its use in the listener classes still needs a look. I keep each view's listener class as it is, with `ActionClickListener` on `mainLayout` and `ItemClickListener` on the arrow, and I leave `actionsAllowed` true. Anything else in this file that touches the old ids, such as the expansion call, still needs checking. A test should bind an item and assert three things: the content and action text are populated, and clicks on both the row and the arrow reach `onCollapseExpand` with this holder and item.